The recipe provider has a smithing helper named orichalcumSmithing1. Its name says nothing about how it differs from orichalcumSmithing: it puts a mithril ingot in the addition slot. Anyone reading the "Material Upgrade" recipe has to open the helper to find out what it does. The helper should be renamed so its purpose is clear at the call site, and recipe output should stay exactly the same.

Today orichalcumSmithing1 builds a smithing transform with the orichalcum upgrade template and the given ingredient. Its doc comment says it matches orichalcumSmithing except that the addition slot takes a mithril ingot. The only visible caller is the "Material Upgrade" line, which turns Items.f_42418_ into the orichalcum ingot. The "1" suffix reads like a copy-paste leftover, so I'll rename the method to say what sets it apart: the mithril addition. I'm not merging the two helpers behind an addition-item parameter. That would touch every existing orichalcumSmithing call, and this is meant to be a readability change.

The body stays the same, so the generated recipe and its id stay the same. The doc comment warns that both helpers build ids the same way, so a result passed to both would produce a duplicate id. Renaming doesn't change that, and it's worth keeping in mind. The method is protected static, so any subclass or other caller would break. I should search the project for orichalcumSmithing1 before renaming. For a test, running data generation should produce identical recipe JSON before and after.